NetworkManager, the class that holds our shared Retrofit service and Apollo client, is written against types and methods with unclear one- or two-letter names (b, c0, o_2, u.b, s.d and so on) instead of the public APIs of OkHttp, Retrofit, RxJava 3 and Apollo. It cannot be read, reviewed or built against the libraries we actually declare. It also takes its DATETIME handling from an adapter outside the shared Apollo code. Please express it in the libraries' real types, with the same behaviour and the same public methods, so callers and the dependency-injection setup can use it directly.

Today NetworkManager keeps static fields for the Retrofit service, the Apollo client, an HTTP client, a Gson and a Context. It builds the REST service from a builder and the GraphQL client from a second builder pointed at the app identifier plus "/graphql", and both share the one HTTP client. Every type and call on that path has an unclear name: the client is `c0`, the Apollo client is `b`, observables are `o_2`, Retrofit calls are `s.d`, and the builder steps are `c`, `g`, `b`, `a`, `k`, `j`. The comments describe the intent: base URL, client, Gson converter, Rx call adapter, server URL, a DATETIME adapter, and subscribe on one scheduler while delivering on another. Read together with each method's shape, they let me map every step to a named library call.

The root problem is that none of this matches the dependencies we compile against. NetworkService is moving to `@POST`, `@Body`, `@Multipart`, `Observable` and `Call` in the same step, and the new Dagger modules provide a real `OkHttpClient` and `Gson`. So NetworkManager has to speak the same types, or `init` cannot accept what the graph provides.

I am translating one-to-one rather than redesigning. The code itself suggests a larger move, because the new NetworkModule already builds a core `ApolloClient` with a websocket transport. I could inject that client and drop the static builder here. That would change the endpoint source (AppConfig2's apiUrl instead of `AppUtils.getAppIdentifier(context)`) and the date handling, and I don't want a behaviour change hidden inside a type cleanup. So the builder stays, and I only swap `CustomTypeAdapter` for the shared `DateAdapter`. `applySchedulers` becomes generic over `Observable<T>` instead of a raw type, so the public methods keep returning `Observable<UserListResponse>` without unchecked conversions. I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, which matches the documented intent of leaving the caller's thread and delivering on the delivery thread.

There are a few edge cases. `DateAdapter` decodes into `ZonedDateTime`, so the generated `CustomType.DATETIME` mapping for the queries used here (MeQuery and the two mutations) has to agree with that Java type. Its own doc ties it to the chat API's scalar, while NetworkModule says the core API reads dates as plain strings. That mapping still needs a look before I rely on it. `sendPasswordEmail` and `uploadImage` stay unscheduled `Call`s, as the comment promises, now typed as `Call<TokenResponse>` and `Call<ResponseBody>` taking a `MultipartBody.Part`. The leading-slash path on `/send-email` still resolves against the host root, so the base URL's path does not apply to it.

Other code has to follow. Every caller of `init` must pass an `OkHttpClient`, probably the injected singleton. Callers of `getMe`, `setPassword` and `unregisterDeviceId` now receive `ApolloQueryCall` and `ApolloMutationCall`. Subscribers of the Observables need RxJava 3 imports. The old `app.shared.core.api.adapter.CustomTypeAdapter` may lose its last user here, which is worth checking.

Tests should pin down several things. The built service uses the app identifier as its base URL and the shared client. A `UserListResponse` body is decoded through the Gson deserializers. `applySchedulers` subscribes off the calling thread and observes on the main scheduler, checked by overriding the RxJava and RxAndroid scheduler hooks. The event calls send exactly `{"eventID": id}`. `DateAdapter` round-trips an offset timestamp. `sendPasswordEmail` posts a form field named "username" to the host-root `/send-email`.